In AdvertisingProxy.bindAdService, the local variable holding the fetched advertising info is misspelled as "adIngo". The misspelling makes the method harder to read and search. It should get a clear, correctly spelled name, and the method's behavior must not change.

Right now bindAdService declares a local AdInfo named adIngo and starts it as null. It returns null early if sBinding is already set, and otherwise sets sBinding. It binds the service and assigns the result of future.getWithTimeout(1000L, null) to adIngo before returning it. The catch block clears sBinding, logs the error and returns adIngo, which is always null at that point because the assignment is followed directly by the return. The name looks like a typo for "adInfo", and it makes the code read as if it means something other than what it does.

I'm renaming it to result rather than adInfo. The method holds a single value and returns it, so "result" says what it is and is less likely to be misread next to the AdInfo type. The change is purely local. Nothing outside the method can see the name, so no callers or other files need updating. The timeout path and the exception path return exactly what they returned before, so existing tests should pass unchanged.